Java classes across the SDK call Kotlin's mangled Duration and channel internals directly, such as getInWholeSeconds_impl, box_impl and trySend_JP2dKIU. These calls are brittle and hard to read. Route them through one shared Java-friendly helper so callers no longer depend on those names.

ConsentStorage records the consent timestamp by reading the monotonic duration from logger.getCurrentDuration().getValue_UwyO8pc() and passing the packed long to Duration.getInWholeSeconds_impl. It casts the result to int before saveTimestamp. The same _impl calls appear in PlayingTimeTracker, DeviceInfoJsonBuilder, DurationJsonAdapter and the ad listeners, along with plus_LRDsOJo, toString_impl and trySend_JP2dKIU. Those suffixes are unclear names that readers cannot interpret. I want one place that owns them, so I route everything through a shared KotlinValues utility in pellevan.shared.util. I don't wrap each call site on its own, because that would repeat the same indirection in many files.

Here only the whole-seconds conversion changes. The truncation to whole seconds and the int cast stay as they are. The value passed to saveTimestamp should be the same for identical input, and that is what a test should check. For example, 90 seconds should still give 90, and fractions should still drop. I also need to check whether the kotlin.time.Duration import is still used anywhere in the file before I remove it.